The generated view-state class for the mobile contacts sync view does not line up with the MVP library it extends. It reaches base members through short, unclear names (f, s, a, b), and its commands neither override the library's apply method nor carry a tag. It should use the library's real members and command constructor, with each command tagged by the name of the view method it replays, while keeping dispatch behaviour the same. The sibling view-state classes need the same treatment so they all build and behave alike against the library.

Today each of the four dialog methods in `IMobileContactsSyncView$$State` builds its command and passes it to `f.b`. It then reads `s` once into a local `t`. If `t` is non-null and non-empty, it calls the matching method on every view and then passes the command to `f.a`. Each command is an inner class that extends `ViewCommand` with only `OneExecutionStateStrategy::class.java` and overrides a method called `a` that forwards to the view. The comments are written in these same terms.

The trouble is that the names are unclear and probably do not match what `MvpViewState` and `ViewCommand` actually expose. The sibling state classes I am updating at the same time use `mViewCommands`, `beforeApply`, `afterApply`, `mViews`, an `apply` override, and a `ViewCommand` constructor that takes a string tag before the strategy class. This file has to use the same library surface, or it won't compile against the base class, or it will quietly override nothing.

I am going to rename the calls, not add an adapter layer that maps `f`, `s`, `a` and `b` onto the library members. A shim would keep the opaque names alive, and it would make this file differ from the others being fixed. Direct renames keep each method's shape exactly as it is. I also keep the local `t` snapshot of `mViews` rather than switching to the `mViews == null || mViews.isEmpty()` early return that `ICallHistoryView$$State` uses. Both behave the same, and keeping the local means only names change here. For the tag I pass the exact view method name, such as "showMarkDeviceAsContactsSourceDialog". The tag is probably how the library identifies or matches commands, so a typo or copy-paste mismatch there would be a real bug.

The ordering has to stay exactly as it is. `beforeApply` runs before the view check, so the command is handed over even when no view is attached. When `t` is null or empty, no view is called and `afterApply` is skipped. `afterApply` runs only after every view in `t` has been called, so a view that throws skips it. The strategy stays `OneExecutionStateStrategy` for all four commands, which means a dialog is not replayed to a view that attaches later. I won't add try/finally or change the null handling. The doc comments that describe this behaviour using `f.b` and `f.a` need rewording to the new names so they stay accurate.

Beyond this file, the same renames apply to `IMobileContactsSyncSettingsView$$State`, `ICallHistoryView$$State`, `ICallThroughView$$State` and the other state classes in the set. I should also check whether anything else in the project refers to the old short names on these classes or their commands, since those call sites would break too.

A test should use a state with no attached views. Calling each dialog method there should hand the command to `beforeApply` and never to `afterApply`. With one or more views attached, each view should receive its dialog call exactly once, followed by `afterApply` with that same command instance. If a view throws, `afterApply` should not be called. Invoking `apply` on each command should call the matching method on the given view, and each command's tag should equal its view method's name.